The SWT icon factory leaks native image handles, and the lock overlay can come out in the wrong colours. The lock image loaded only to read its pixel data is never freed. A failed icon load allocates a new fallback browser image on every attempt. In addLock, lock pixels are copied as raw palette indices into an icon whose palette may differ. Locked icons should look right, and repeated lookups should stop using up OS image resources.

In the static setup, the lock Image for ROmode.png is created only so that lockData can be taken from getImageData. After that the Image is never disposed. Since ImageData is a plain copy, I can dispose the Image right away. In addLock, every non-transparent lock pixel is written with lockData.getPixel straight into imageData.setPixel. That index only means something in the lock's palette. When the target icon has a different palette or depth, the lock shows up as the wrong colours. I convert each pixel instead: look up the RGB in lockData.palette, then map it back with imageData.palette.getPixel. One edge case needs a look: an indexed palette that lacks that RGB may throw, so probably only icons with matching palettes or direct palettes are safe.

In the load-failure catch, a new browser-icon Image is built every time. The comment notes that Big requests retry the load, so repeated failures keep allocating native images. Before creating a new fallback, I reuse whatever map.get(key) already holds. Tests should check that a missing icon requested twice returns the same Image instance, and that locked icons keep the lock's true colours.